The screen room's user info card should show the user's level icon, the medals they wear (anchor and user) and their official certification label. The people-info data the card reads does not carry these today, so the card cannot show them.

The people-info class already holds related room data: the medal scheme strings, the frame decoration, and two label lists with getters. But it has nothing for the level icon picture, the worn anchor and user medal pictures, or the certification label, and the card dialog needs them. The dialog shows the VIP level, worn medal and official views with these values and hides each view when it has none. The scheme fields are not picture URLs, so they cannot stand in. I add four String fields with getters, following the class's getter-only style. The field names probably have to match the keys in the server response, since the class is likely filled by reflection-based JSON parsing. That is worth checking.

A missing key leaves the field null, and the card then hides that view, so older payloads still work. The user medal is stored too, although the card currently loads only the anchor medal. A test should parse a payload with and without these keys and check that each getter returns the value or null.